The moment feed misbehaves on scrolling and on fast taps. Recycled rows keep stale views: link and activity blocks on artist rows, the zenvanex badge next to emotion text, and old background images when an activity has no cover. Expanding one long post changes how other rows toggle, and the arrow icon can start wrong. Rapid "same feeling" taps never cancel the pending delayed message. The click log prints a literal placeholder. The count can read "null人同感". Non-audio link taps flip the audio icon. Each row should show only its own state.

The adapter binds several row types into shared holders, so any view that one branch turns on must be turned off by the branches that don't use it. The artist branch sets up `artistRecycler` but never touches `holder.linkLayout` or `holder.activityText`, so a holder that last showed a link or activity keeps it. The same goes for the two emotion branches: when they fall to the `emotionText` path they leave `holder.zenvanexImage` as it was. And in the activity background code, when there is no cover URL, nothing happens, so the last Picasso image stays and a pending load may still land on it. I'll hide the link and activity views in the artist branch, hide `zenvanexImage` next to the emotion text, and in the no-cover case cancel the Picasso request on `backgroundImage` and clear its drawable.

The three-line truncation in both the FEELING and post branches reads and writes a single `contentExpanded` field shared across the adapter. Toggling one row therefore flips the meaning of the next tap on any other row, and the icon is never reset when a holder is rebound. I'll give each binding its own local flag, starting at true to match the truncated text that was just set, and set the icon to 2131231199 up front so it agrees with that state. Storing the state per moment id would survive scrolling, but the current behaviour already re-truncates on every bind, so a local captured by the click listener is the smallest correct fix. The comment saying the post branch uses the shared flag needs to be updated too.

The click-throttling code guards `removeMessages(position)` with `!clickHandler!!.hasMessages(position)`, which only removes when nothing is queued and so never cancels the earlier delayed message. The intent is plainly to drop the pending one before sending a new one, so every one of these guards, in both the FEELING and post listeners, should test `hasMessages` without the negation. The debug log escapes the dollar sign, printing the placeholder text instead of `clickNumber`, so I'll remove the backslash. The simul user count line interpolates a nullable `simulCount` directly; I'll default it to 0 like the `simulCount` value computed just after it.

The link click listener toggles the `SimulDataPrefs` flag for `link.id` and swaps `typeImage` between 2131231165 and 2131231166 on every tap, whatever the link type. That play/pause-style toggle only makes sense for AUDIO links; for other types it overwrites the type icon and stores meaningless state. I'll keep calling `listener.onLinkClick` first and wrap only the toggle in an `"AUDIO" == link.type` check.

In the removal loop, after `iterator.remove()` and `notifyItemRemoved(position)` the loop falls through to whatever follows in the body. I'll `continue` right after the removal in both the POST and FEELING branches so the removed element isn't processed further; the rest of that loop body, probably including how `position` advances, still needs a look to be sure indices stay aligned with the notifications.

Tests should bind an artist row into a holder previously used for a link or activity row and check those views are gone; bind emotion text after a zenvanex row; bind an activity without a cover after one with a cover and check the image is cleared. Two long posts should toggle independently, with the initial icon set. Rapid taps should leave at most one pending message per position, the count with a null value should read "0人同感", and tapping a non-AUDIO link should leave the icon and prefs untouched.